While the early loading window is still drawing on the render thread, periodicTick also rebuilds the display context and framebuffer on resize. That rebuild can run alongside a frame in progress. A resize during loading should never tear down GL state mid-frame, and the screen should still be laid out again at the new size.

Right now periodicTick calls resizeWhenNeeded unconditionally, before pushTitle and the parent tick. The render path already does the same check, and it does so on the render thread under the render lock. Before the game takes over the GL context, the tick therefore races the renderer. It can rebuild the context and framebuffer while a frame holds the lock, from a thread that does not own the context. I could take the render lock in the tick, but GL calls there would still happen off the context-owning thread. So I'm gating the tick's check on GLFW.glfwGetCurrentContext() matching accessor.getGlWindow(). Until the game holds the context on this thread, render alone handles resizes. The header comment needs the same correction.

The test should hold the render lock, resize to 1280×720, and tick repeatedly. It should then assert that the width stays 854 while the lock is held, and that it reaches 1280 after release. Teardown should probably drain the render scheduler before the window is destroyed, so queued rebuilds don't hit a dead window.